The view IDs behind the bad-review list rows still carry widget-type prefixes such as tv, iv and ll. Code that reads the row bindings ends up talking about widget kinds instead of what each view is for. Other adapters are moving to role-based names, like iconView, lineView and shareText in the service-choice adapter. The bad-review row should follow the same convention so the codebase reads consistently. The names should be tidied without any change in what users see. That covers expand/collapse of review content, the arrow icon, the service image and the four appeal states.

Today the bad-review adapter works in two places. There is a partial rebind keyed on EXTEND_STATUS_PAYLOAD, and there is a full bind. Both reach into the generated row binding through prefixed names. tvBadReviewContent holds the review text. ivBadReview shows the up or down arrow loaded through Glide. ivServiceImg is the service icon. tvAppeal and tvAppealText cover the appeal button and its status message. llLookBadReview is the tappable container whose click callback calls toggleExtendBadReview. The logic itself is fine. The problem is purely the naming, which encodes the widget type rather than the role. That clashes with the role-based names other adapters are adopting, such as iconView, lineView and shareText.

The binding property names probably come from the view IDs in the row layout. So the real rename happens there, and this adapter follows: badReviewContent, badReviewImage, serviceImage, appeal, appealText and lookBadReviewLay. I considered keeping the old IDs and wrapping them in extension properties with nicer names. That would leave two vocabularies for the same views and hide the convention rather than apply it. Renaming the IDs and updating every binding access is more direct, and the compiler catches any reference I miss.

Several places in the adapter need attention, and it is easy to fix one path and forget the other. The payload branch sets the content visibility from isExtendBadReview. It swaps the arrow between ic_black_common_up_arrow and ic_black_common_down_arrow and resets the text, and it has to use the new names just like the full bind does. In the full bind, the order matters and must stay the same. First badReviewContent is reset to GONE, so a recycled row never shows stale text. Then lookBadReviewLay is hidden when content is null or empty. Otherwise the container is shown and the expanded state is applied. The lawyerAppeal switch over 0 through 3 keeps its exact visibility pairs and message strings; only the receivers change. The service image keeps its guard against loading into a destroyed activity.

Outside this file, the row layout's IDs have to be renamed to match. That needs a look, along with any other code that inflates this binding or refers to these IDs, for example a fragment wiring the appeal button. The service-choice adapter is going through the same treatment in the same effort. A search for the old names across the project should come back empty before I'm done. Any style or test selectors keyed by ID string would also break silently, so those need checking.

On edge cases there is little new risk, because behaviour is meant to be identical. The main hazard is a mismatch between the layout ID and the accessor. The build would catch that. A leftover ID in a layout that happens to share an old name would not be caught. I'll also make sure the appeal-status texts aren't accidentally edited while touching those lines.

A test should pin the visible behaviour rather than the names. For each lawyerAppeal value, check that appeal and appealText have the expected visibility and text. With empty content, the look-bad-review container is gone. With content, toggling the expand state through the payload path flips the content visibility and the arrow. A recycled row that previously showed content must come back hidden when bound to an item without content.